In VideoPostAdapter, the thumbnail loading chain is wrapped in nested raw RequestBuilder casts, and the new view holder is cast to its own type. This noise makes the code hard to read and brings raw-type warnings. The aim is to express the same Glide call and holder creation plainly, with no change in behaviour.

Right now onCreateViewHolder inflates list_item_video_post and returns a new VideoPostViewHolder cast to VideoPostViewHolder, which is pointless. The bind path casts the Glide chain to raw RequestBuilder twice, once around placeholder and once around error, and then calls into on viewHolder.thumb. Glide's fluent calls already return the typed builder, so the casts add nothing. The raw types also drop the generic type and are probably the source of unchecked warnings. I will drop the casts and the RequestBuilder import that only they used, and chain load, placeholder, error and into directly. The thumbnail fallback to the fixed URL when item.thumbnail is empty stays as it is, and so do the try/catch that swallows load errors and the placeholder from AppUtils.getPlaceholderRes.

The same pattern is in MubPostListAdapter and MubPostGridAdapter, so I will clean them the same way for consistency. MuvPostListFragment has a similar redundant AppDatabase cast on repository.database. Nothing should behave differently. A compile check and a quick look that thumbnails and placeholders still render is enough, since there is no logic to pin down.